Listener classes tied to ActivityHomePage name their fields and constructor parameters inconsistently. Some use an Android-style "m" prefix, others use all-lowercase run-together names. Give them consistent, readable names so the code is easier to follow and maintain, with no change in behaviour.

RotateClickListener holds a CropImageView in a field called mCropView, and its constructor takes a parameter with the same prefixed name. The rest of the class uses plain names like homePage. Elsewhere, HomePageDialogDismissListener2 takes an all-lowercase activityhomepage parameter. Neither has a functional problem. The names simply don't match each other or the surrounding style, and that makes small listener classes like these harder to scan. I'll rename the field and parameter to cropView and keep the this.cropView assignment so the constructor stays unambiguous. I'll also update the one use in onClick, which still calls rotateImage with ROTATE_90D.

The field is package-private, so any code in the same package that reads mCropView directly would break. I still need to search for other references before renaming. The constructor's signature types don't change, so callers need no edits. Nothing behavioural changes, so a successful compile plus the rotate button still turning the image 90 degrees is enough to confirm it.